On the jingcai score board (JC_BiFenActivity), a match listing that includes a match with an empty away team name should still load and show every match. The other matches, such as 广州 vs 深圳, must stay visible. Right now nothing guards this case, and one bad row could break the whole board.

The board loads the match list from SuperBid/MatchList/1/0/ and the live scores from SuperLive/BiFenForLottery/0. The matches are kept in filteredMatches, and the rows are built from each match's teams. A match that has a home team but an empty away team is data the server can probably send. The worry is that row building or filtering trips over the empty name, which could drop the list or leave the board blank. The rows after that bad one are the most at risk. I want a regression test that pins down this behaviour rather than a test of the parsing alone, because the failure users would see is a missing board.

The test seeds two matches: 北京 with an empty away team, then 广州 vs 深圳. It seeds an empty live-score array and opens the screen with FormType "jingcai". It waits until filteredMatches holds 2 entries, so the bad match is kept rather than filtered out. Then it checks that "广州" can be found in the layout, which shows the second row still renders. If the test fails, the code that reads the away team needs a look.